When favourites are stored on the middleware, they belong to the signed-in user. Today a signed-out user who opens the Favourites screen still gets a load attempt and then the generic "no favourites added" hint. That hint is misleading, because they cannot have favourites until they log in. The screen should tell a signed-out user that logging in is needed to see their favourites. Users with local favourites, and signed-in users, should see the same behaviour as now, including the empty-list hint.

Right now `onResume` in `FavoritesActivity` always clears `items` and calls `load(null)`. When results come back, the display code swaps in a new `ListContainerAdapter`, restores the scroll position, and configures `item_list_message`. That message text is fixed to the no-favourites plus how-to-add translations, and the view is only visible when `items` is empty. The message view has no way to say anything else, so a signed-out user with remote favourites gets a request that can't be for them and then a hint that doesn't fit.

My plan is a guard at the top of `onResume`. When `ConfigManager.getInstance().isRemoteFavoritesEnabled` is true and `UserUtils.isLoggedIn()` is false, I show `Translations.getFavoritesNeedLogin()` and return before clearing or loading. Local favourites don't depend on a user, so that branch stays as it is. To support this I pull the message handling into a `showMessage(String?)` helper. A null message hides the view and any text shows it. The empty-list path then calls it with the existing hint or with null. Doing the check in `onResume` rather than `onCreate` means that logging in somewhere else and coming back reloads the list. The watch-history screen needs the same treatment with its own login and empty-list strings, and it should use the same `showMessage` shape.

A test should open Favourites while signed out with remote favourites on and assert that the need-login text is visible. It should also confirm that a signed-in empty list still shows the add-favourites hint and that a non-empty list hides the message.